The login test's local variables are named `l` and `jsonl`, which tell a reader nothing and make the printed output hard to follow. I want descriptive names in the login test, in line with the other service tests. Its behaviour and output should stay exactly as they are.

Right now `main` casts the result of `service.login` to `VtLoginResponse` and stores it in `l`. It then builds a `JSONObject` named `jsonl` from `l.getData()`. It prints that JSON and then the token from `getData().getToken()`. The single-letter `l` is easily misread as `1`, and `jsonl` looks like a typo. I am renaming them to `loginResponse` and `json`. Every use gets updated, so each call, argument and println stays as it is. The DTO passed in also stays held through its `LoginDto` base type.

The sibling tests have the same problem. The inventory and list-service tests reuse `vtNationalResponse` for calls that have nothing to do with a national lookup, and they name their JSON objects `abc` and `avc`. The create-order test uses `json2`. I am giving all of those the same treatment, using `json` as the common name and naming each response after the call that produced it. Nothing else in these files should refer to the old names, but it is worth a quick search. This is a pure rename, so no new test is needed. It just has to compile and print the same output as before.